UserWorkoutHomeData is declared serializable, but the workout home data nested inside it (honours, PK honour, today's and total workout figures, full-moon records) is not. Serializing a populated object, for example to hand it to another screen or save it, fails at runtime. The whole object, nested parts included, should serialize and restore intact.

UserWorkoutHomeData extends BaseModel and implements Serializable, but its nested static classes Honours, UserPKHonour, TodayUserWorkout, TotalUserWorkout and FullMoonList do not. Java serialization walks the whole object graph. As soon as the outer object holds a non-null instance of one of these, directly or inside a list, writeObject throws NotSerializableException. The outer marker only helps when those fields happen to be null, which is probably why this slips through until real data arrives. Apart from Honours, their members are plain ints, doubles and Strings, so marking each class Serializable is enough for them. Honours also contains a nested Character type, and that needs a look too, since it must serialize as well. I also need to confirm BaseModel's fields serialize cleanly.

Marking the classes transient-free and Serializable is smaller than moving the model to Parcelable, which would need hand-written read and write code for every class. Marking the fields transient would just drop the data. I am leaving serialVersionUID out to match the outer class. A test should fill every nested object, including lists, serialize and deserialize it, and check that the values match.